Several identifiers across the WeChat-related code carry spelling mistakes: parameter names like reqeustUrl, fields like server_doamin, locals like post_patam and contnet, and method names like getAuhtorizeUrl and getEnterPriceWechatToken. These make the code harder to read and search. They should be spelled correctly without changing behaviour.

In OKHttpUtil, formPost takes its target address as a parameter named reqeustUrl. That name feeds the Request.Builder url call and the timing log line. The fix is a straight rename to requestUrl at all three spots. It is a method parameter, so nothing outside the method can refer to it and no callers need to change. The method still sends the whole param as one form field named jsonObject, and it still logs without the response body. I am not touching either of those.

The same cleanup spans other classes. Those renames reach further. getEnterpriseWechatToken is an @Override, so the WxService interface, and probably any other callers, still need a look. getAuthorizeUrl is a controller method, but its mapped path keeps the original misspelled "getAuhtorizeUrl" text, so clients are unaffected. Config keys and JSON keys such as "post_param" stay unchanged. A compile plus the existing tests should show that nothing broke.